The Lynx API context registers the permission API under the old PermissionService key. The dialog-based permission service now lives under a new abstract base class. Lookups by that base type need to find the registered PermissionApi. Without it, permission and reset calls in Lynx mini-apps break.

Today BDLynxApiContext builds its service map with PermissionService::class.java as the key for PermissionApi(this). The permission service is becoming an abstract base, PermissionApiBase, which offers showModal and requestPermissions with their callbacks. ResetApi is switching to getService(PermissionApiBase::class.java) and then casts the result to PermissionApi. So if the Lynx context keeps the old key, that lookup probably returns nothing and the cast throws before the reset runs. The fix is to swap both the import and the map key here. Registering under both keys is an option, but it would keep the old type alive. Rather than that, the key should match what callers now ask for.

Other places that still call getService with PermissionService need a look. PermissionApi itself should probably now extend PermissionApiBase, or the map entry will not type-check. The other registrations are left as they are, including EmptyPermissionHandler under PermissionRequestBase. A test should look up PermissionApiBase from a BDLynxApiContext and check it gets a PermissionApi. It should also run ResetApi through that context and expect callbackOk.